Error and update events on the bus apparently never reach CardBalanceDetailActivity_, and the other screens' error handlers are marked with an unclear single-letter annotation. Every event handler should carry the event bus's real subscriber annotation so events are delivered consistently.

Right now CardBalanceDetailActivity_ overrides onErrorEvent and onUpdateEvent only to attach an annotation, and both bodies just call super. That annotation is com.e.a.k. The sibling activities use com.d.a.k instead, which is also unclear, so this class is probably marked with something the bus doesn't recognise. If so, the handlers never register and error and update events silently go nowhere. Since the bus is Otto, the unambiguous fix is to import com.squareup.otto.Subscribe and use it on both overrides. I'd rather not guess which cryptic letter is "right", and I'm keeping the overrides because the annotation is their only purpose.

The same swap applies across SettingActivity_, OrderActivity_, SearchActivity_, SelectCtiyActivity's location handler and the rest. Some of those already import the short name and some spell it out, so the imports need tidying too. I still need to check whether the base classes annotate these methods themselves, because that could cause double delivery. A test should register the activity, post one ErrorEvent and one UpdateEvent, and check that each handler runs exactly once.